In AlarmReceiver, the code that shows an alarm and counts the other alarms due with it is hard to follow. The argument comments on the AlarmItem constructor call, which rebuilds an alarm from stored extras, name the wrong fields. One null is labelled as a literal time, a false flag as "repeating", and the current-time value as an alarm time. The counter of other quick alarms is called just x. Anyone checking which argument fills which field, or how the "multiple alarms" banner number is worked out, is misled. Behaviour should stay exactly the same. Only the names and comments should say what the code really does.

When AlarmReceiver rebuilds the current alarm from storage, it calls the AlarmItem constructor with a long positional argument list. Each argument except the previewBackgroundColor one has a trailing comment naming the field it fills. Three of those comments are wrong. The second argument, a null, is called "literaltime" but is the notes field. The false flag after sound is called "repeating", yet repeat already appears a few slots earlier via isRepeating(alarmdayToStore), and this slot is the quick-alarm flag. The Calendar.getInstance().getTimeInMillis() value is called "alarmtime" but is the last-modified timestamp. I am relying on the AlarmItem constructor signature for these positions, and I will check it once more while editing. The fix is only to correct the comments. The values stay as they are, so the rebuilt alarm is still a non-quick alarm whose last-modified time is now.

Further down, a plain int x counts the entries in multipleAlarms that are quick alarms and are not curr. It only counts when the list holds more than one entry. The banner then shows toHandle.size()-1+x. The comment above already explains this number as the other flagged alarms plus the other quick alarms. I am renaming x to otherQuickAlarms so the name matches that comment and the setText expression reads on its own. The loop conditions, the size()>1 guard, and the arithmetic stay exactly the same.

I considered bigger changes, such as replacing the positional constructor with a builder or named setters, or moving the quick-alarm count into a helper. Both would touch AlarmItem and its other callers, and that is more than a readability pass needs. The same kind of renaming is going into CheckForegroundService, SplashActivity, RestartReceiver, MyUtility, DBHandler and AlarmReceiver2, which keeps the naming consistent across the code. Nothing here should change behaviour. A test, if one is written, should pin the banner count, for example 3 flagged alarms plus 1 other quick alarm giving 3. It should also pin the fields of the rebuilt AlarmItem: notes null, quickAlarm false, and lastModified close to the current time.